The scanning screen can't be built. Its device list uses FlexibleAdapter's smooth-scroll layout manager, and that class ships only as Java 21 class files, which the project's Java 17 build cannot load. The screen must compile again and still list scanned devices as before.

Right now bindViews in ScanningActivity sets the RecyclerView's layout manager to FlexibleAdapter's SmoothScrollLinearLayoutManager, constructed from the activity. The rest of the list setup is plain: a DividerItemDecoration and the DeviceAdapter. That class is delivered only as Java 21 class files, and our toolchain runs Java 17, so the import alone breaks compilation of this screen. The layout manager adds nothing to the rows themselves. It probably only changes how smooth scrolling behaves, so the stock androidx LinearLayoutManager lays out the same vertical list.

I'll swap the import and the constructor and leave a short comment explaining why FlexibleAdapter's class isn't used, so nobody adds it back. I could raise the JDK or pin an older FlexibleAdapter instead, but both are wider changes than one screen needs. Anything that relies on the smooth-scroll behaviour, such as scrolling to a newly inserted device, still needs a look. A test should confirm the activity starts, the RecyclerView gets a LinearLayoutManager, and scanned devices appear as rows.